When a caller adds an XSL parameter before the transformer is initialised, for example passing "-p tag hello" on the command line with an own stylesheet, the default parameters such as new_user are lost. The stylesheet then gets only the explicit parameter. Defaults should still apply beside any parameters the caller adds, whatever order the calls come in.

At present init() copies DEFAULT_XSL_PARAMETER_TABLE into xslTransformParameterTable only when the instance table is still null. addXslParam() also creates the table lazily, but as an empty Hashtable. So if any parameter is added before init(), init() finds the table already there and never installs the defaults. The "new_user" value is then missing from the transform. The fix is to have addXslParam() start its table as a copy of DEFAULT_XSL_PARAMETER_TABLE too. Then both creation paths begin from the defaults, and an explicit parameter with the same key simply overwrites its default. I prefer this to having init() merge defaults into an existing table. A merge would need a rule about whose value wins, and it could override a value the caller set on purpose. Copying at creation keeps the shared static table untouched, as its comment promises. I update that comment and the one in init().

A test should run main with "-p tag hello" and an own stylesheet that reads both tag and new_user. It should check that the output has tag="hello" next to user="SAP".